When the LinearProgressIndicator call wrapped by DelegatingComposable is replayed, the integer argument passed at construction does not come back intact. Any nonzero value returns as 1. Non-binary settings such as a stroke cap are silently lost. The replayed call should receive exactly the integer it was first given.

Today the constructor turns the int parameter `i` into the boolean `enabled` (`i != 0`). In the LinearProgressIndicator branch of the replay, that boolean is turned back into `enabled ? 1 : 0`. For any value other than 0 or 1 this is lossy. The argument in that slot is probably an enum-like code such as a stroke cap, not a flag, so collapsing it to 1 changes rendering on every recomposition. The comment in the constructor openly describes the round-trip, which suggests nobody considered that the value could be more than binary.

I'll keep the raw int in a new field, `strokeCap`, and pass it straight through. I'm not changing the type of `enabled`, because it is a public final field and other branches or callers may still read it. I also can't see everything that depends on it. I'll update the comment to match.

A test should build the composable with a value like 2 and assert that LinearProgressIndicator receives 2. It should also check that 0 and 1 still pass through unchanged and that `enabled` still reports `i != 0`.